The two dependency-injection definitions that build GetFinishingTextInteractor pass its arguments under different names: one uses typeFinishing, the other finishingType and commonRepository. They should both use the interactor's agreed parameter names, type and repository, so the module compiles and the two definitions stay consistent.

Right now GetFinishingTextInteractorDefinition builds the interactor with typeFinishing fixed to FinishingTypeModel.ACTIVATION and repository from scope.get<CommonRepository>(). The identification definition calls the same constructor with finishingType and commonRepository. Both sets of named arguments cannot match a single constructor, so one definition is already out of step. The interactor's parameters are probably settling on type and repository; that needs a check in the interactor itself. I keep named arguments rather than switching to positional ones. With two parameters of different types, named arguments still document which value is the finishing type at the call site.

In this definition only the type argument and the KDoc sentence that names it change. The value stays ACTIVATION and the repository is still resolved the same way. The identification definition gets the same rename and a concrete GetFinishingTextInteractor return type in place of Any. I still need to search for any other callers that use the old names. A test should resolve each definition and confirm that the instance carries ACTIVATION or IDENTIFICATION respectively.